The login screen's mode ("type" extra: login, register, forgot password) is passed by callers and read back by the login activity as bare numbers 0, 1 and 2. The senders and the activity's own named modes can silently drift apart. Both sides should refer to the activity's named modes, with behaviour unchanged, including the missing-extra fallback to login.

Today `LoginModuleActivity` reads the "type" extra in three places: choosing the fragment, building the title (which also clears `DispatchEventBusUtils.isLogout`), and handling Back. Each read falls back to a literal 0 and then compares against `TYPE_LOGIN` and `TYPE_REGISTER`. In `AppPageDispatch`, the login, register, WeChat-register and forgot-password launchers put 0, 1, 1 and 2. This only works while the constants happen to equal those numbers, and the comments in the dispatcher are its only record of the mapping. I'll make every reader default to `TYPE_LOGIN` and every sender put `TYPE_LOGIN`, `TYPE_REGISTER` or the forgot-password constant. First I need to confirm the values are 0, 1 and 2 so that nothing changes at runtime.

An enum or a single helper for reading the mode would be tidier, but swapping names in place keeps the change small and doesn't touch how the extra is stored. The "type" key itself stays a string literal. Other callers elsewhere probably also put raw numbers, so I need to search for them. A test should check that each launcher opens the matching fragment and title, and that an intent with no "type" extra still yields the login title "登录" and login Back handling.